Several places walk a directory tree recursively with their own copies of the same loop, and the copies already differ: one sorts by name, another does not. Recursive file listing should behave the same everywhere and be maintained in one place.

Right now getAllFileNames in FilenameUtil calls dir.listFiles() itself. It returns quietly when that gives null, recurses into subdirectories and adds the absolute path of every non-directory. BizMetaDataParser.findFiles does nearly the same thing, but it sorts each level and keeps only names ending in a suffix. PageFlowMetaDataParser borrows that package-level method. I am moving both onto the shared FileHelper.listFiles(dir, filter) instead of promoting findFiles, because a suffix-only method cannot serve FilenameUtil, which wants every file. Once nothing calls findFiles, it can go.

Here I pass null as the filter. The helper has to treat null as "accept all" and still handle a null listing from an unreadable or missing directory. I still need to check that, and also whether it sorts. FilenameUtil never sorted before, but the biz parser relied on name order. A test should cover a nested tree, an empty directory and a non-directory argument, and should assert that only files appear, given as absolute paths.